The pager data factory calls helpers through opaque names like vr2.g and bv2.d, imported from an unnamed package. Nobody can tell from reading it what these calls do. Make the factory use the standard Kotlin runtime calls they correspond to, with readable names. The onboarding pages it builds must stay exactly the same: same order, same strings, same drawables, same null check.

Today createPagerData builds the onboarding list by passing an array of PagerData to vr2.g. resolveString fetches text through FabApplication.getStringById and checks it with bv2.d, passing the message "FabApplication.getStringRes(this)". From how they are used, vr2.g takes an array and returns a List, and bv2.d is a not-null check on an expression. Other files use the same names the same way: bv2.e for parameter checks and vr2 for collection helpers. So I map them directly. vr2.g becomes CollectionsKt.listOf, and bv2.d becomes Intrinsics.checkNotNullExpressionValue. I keep the message string exactly as it is. I change only the imports and these two call sites, so the order of the six pages and their resource ids stay as they are.

I would not rewrite this as Arrays.asList or an explicit null check, because I want to stay consistent with the other files moving to the kotlin.* runtime classes. The Kotlin stdlib probably needs to be on the classpath already. I still need to check that, and also check that listOf's vararg overload accepts the array as one argument. A test should confirm that createPagerData returns the same number of pages in the same order, with the same titles, descriptions and drawables. It should also confirm that a null string from getStringById still throws.